The video export test prints what the encoder reports under Robolectric and only checks that exactly one report arrives. It should instead state what that report is, an error, so the test fails if the outcome changes rather than just logging it.

Right now VideoExportTest runs the export at 0.2f seconds to a cache path. It prints the reports to stdout and only asserts that there is a single one. The print is a leftover from finding out what happens. It adds noise to the test output and pins nothing down. Under Robolectric, MediaCodec gives no input surface, so the run probably ends in the generator's catch and reports one error. The assertions should say that.

I drop the println and add a short comment on why the run fails here. I keep the size check of 1 and add assertTrue that the first report starts with "error ", which needs the assertTrue static import. I use a prefix check, not an exact string, because the exception message from the missing surface is Robolectric's own wording and could change between versions. The earlier lines that check invalid duration and empty path stay as they are.